PersistentFooter reads its XML attributes from a separate FooterStyleable holder and pulls in unclear helpers. That keeps it from building cleanly alongside the shared Styleables table and the new signature capture cell. The footer's attributes should sit with the other widgets' attribute arrays, and the footer should keep reading the same attributes in the same order.

Today the PersistentFooter constructor calls obtainStyledAttributes with FooterStyleable.footerAttrs and reads by index. Index 0 gives the action mode ordinal, and 2 and 3 give the default and emphasized button styles. Styleables already gathers the int[] arrays for other widgets, such as the progress bar's indeterminate/fioriProgressBarType pair. So I am putting the footer's array there as footerAttrs, keeping the index comments so the reads line up. The order has to match the getInt/getResourceId indices exactly: action mode, divider enabled, the two button styles, primary emphasized, center aligned, then primary text and appearance, secondary enabled, secondary text and appearance. A mismatch would silently read the wrong attribute.

Other things change with it. The constructor switches to Styleables and passes defStyleAttr 0 instead of null. The secondary button is built with a standard ContextThemeWrapper. ThemeColors becomes ThemeColorUtils. A test should inflate a footer from XML with each attribute set and check isDividerEnabled, isPrimaryActionEmphasized and isSecondaryEnabled.